The collect repository, along with the other repositories and API interfaces, returns reactive streams under an unclear type called R71. It uses equally unclear one-letter operators, such as `w` for mapping and `R71.p` for failing. This makes the code hard to read, review and call. Callers have to know what these names mean before they can compose or subscribe to the results. I want every non-suspend method to expose and build plain RxJava Observables with the standard operators. The behaviour must stay exactly the same, including the "not found" failures for missing user ids.

Today every non-suspend method in CollectRepositoryImpl returns R71<T>. The chains are built with `.w { ... }` to pull `response.data` (or `response.data.id` in getUserIdByName) out of an ApiResponse. `R71.p { Throwable("not found") }` produces an immediate failure. The class comment even says the non-suspend methods return "R71 values". Usage shows the meanings: `w` behaves like map, `p` takes a throwable supplier like error, and in the coordinate repository `q` and `R71.v` behave like flatMap and just. Still, a reader has to infer all of this. The type and operator names are unclear, and they hide that these are ordinary RxJava streams.

The fix is a rename of the type and operators, not a redesign. I import io.reactivex.Observable and change every return type to Observable<...>. Then `.w` becomes `.map`, and `R71.p { Throwable("not found") }` becomes `Observable.error { Throwable("not found") }`. In Kotlin that lambda resolves to the supplier overload of `error`, so the throwable is still created lazily, just as it is now. I also update the class comment so it says Observable.

I could instead keep R71 and wrap it in a readable alias or adapter layer. That would leave two names for one concept. It would also keep the one-letter operators in every chain. Sibling code like SearchRepositoryImpl already calls `.map` on these results, so Observable is the natural common form.

The guards must keep their exact meaning. getIchibaCategories fails only for a userId of 0L. The coordinate, collection and collect methods fail when userId is null or 0L, and in those cases they return the failure without calling legacyUserApi. Each message stays "not found". The `.applySchedulers()` calls stay where they are. That extension probably already accepts an Observable, but its receiver type still needs a look, because the chains will now hand it Observable. The map lambdas that declare an explicit ApiResponse parameter type keep it, and their results are the same.

This file cannot change alone. CollectApi, which this class implements, has to declare the same Observable return types or the overrides won't compile. The legacyUserApi and collectApi retrofit interfaces have to return Observable so that `.map` exists on their results. The same conversion runs through RoomApiService, SearchRepositoryImpl, BlockApi and CoordinateRepositoryImpl. In CoordinateRepositoryImpl, `q` becomes flatMap and `R71.v` becomes `Observable.just`. Every caller that subscribes to these methods also needs checking, since anything still typed against R71 will break. The retrofit call adapter must produce io.reactivex Observables for these endpoints, so its setup needs a look as well.

Tests should pin down the behaviour that the rename must not disturb. getIchibaCategories(0L) should emit an error whose message is "not found", and the API should see no interaction. The same check applies to getCoordinates, getCoordinates2, both collection methods and getCollects, once with a null userId and once with 0L. For a valid id, each mapping method should emit exactly `response.data`. getUserIdByName should emit the user's id. getCollectsByFilter should still map `collects.data`. A test observer on each returned Observable covers all of these without any real network.